On the new home, the favourite star on a medicine's sheet and on an active ingredient's sheet has no accessible label. Screen readers announce nothing useful, and tests have to find the star by its position in the top bar. The home's search is also untested, and the text typed into the search bar is lost when the user opens a result and comes back. The star should be announced as "Favoritos", and going back from a result should show the query still in the bar. Both behaviours should be covered by the home's end-to-end test.

In HomeFendalorTest, the walk through the new home reaches a sheet's star through tapBarIcon. That helper collects every clickable semantics node whose content description is a list holding a single empty string. It keeps those in the top row and taps either the leftmost one (the bell) or the rightmost one (the star). Going by position is brittle, and it is only needed because the icons carry no label. ToggleFavoriteIcon is called from AppStateRowContent (the medicine sheet) and from FichaPaAppStateContent (the active-ingredient sheet) without a contentDescription. So the star offers nothing to TalkBack or to the test's "tap <text>" steps.

The fix is to pass contentDescription = stringResource(R.string.ID_0510_favoritos) in both sheets. The star then has a real word, and the test can say "tap Favoritos" like any other step. I prefer this to keeping the rightmost-icon trick, because the label serves accessibility and the test at the same time. I still need to check that ToggleFavoriteIcon accepts and forwards a contentDescription parameter, and probably add it if it doesn't. The bell keeps its empty description for now, so the positional helper stays but shrinks to tapBell, which takes the minimum by left among the top-bar icons. The star branch and the sort go away.

For the search part, SearchBar's default inputText is held with remember. When the user navigates to a result's sheet and back, that state is probably dropped, so the query comes back empty. Using rememberSaveable for the default means the typed text survives leaving the composition and returning. Callers that pass their own MutableState are unaffected. The saved value is a plain String, which the saver handles without a custom Saver.

The test gains a search segment before Explorar. The home's search bar shows no word, so it is reached by touching at 160, 92, then typing "=ibu" and tapping Ibuprofeno. The segment taps Favoritos on that sheet and asserts that getfavoritos now contains content_id 2. One back then has to show both "ibu" and "Mostrando resultados", which pins the saveable query. A second back returns to the home. The favs lambda moves up before this segment so both parts can use it. The existing Mi consulta check still toggles content_id 101 off and on, now through "tap Favoritos".

One edge case: the favourite for Ibuprofeno stays added on the server after the test, and that could affect later runs or the favourites list asserted in Mi consulta. The list check uses containsAll, so an extra entry shouldn't break it. The kdoc of the test and of the helper should be updated to describe the search step and the bell-only tap.